Some shared classes, such as ServerConfig, StatisticUtil, WorkerThreadPool and ZipStyleProvider, now live under the com.baidu.alredor package instead of com.baidu.simeji. The popup-window update code still imports the old locations, so it no longer compiles. Its imports need to match where those classes now live.

This update class in com.baidu.simeji.popupwindow.update imports ServerConfig, StatisticUtil, WorkerThreadPool and ZipStyleProvider from their com.baidu.simeji packages. Those classes now sit under com.baidu.alredor, keeping the same sub-paths (common.statistic, common.util, inputview.convenient.emoji.source), so the old imports no longer resolve. The fix is to point each of these four imports at its com.baidu.alredor location. Other classes that stay under com.baidu.simeji keep their current imports: App, the fetchers, NetworkUtils, EmojiManager, AlredorMultiProcessPreference and ToastManager.

The class names do not change, so nothing in the class body should need editing. I'd rather update the imports than add wildcard imports or leave forwarding classes in the old packages, since other callers are being moved the same way. Before relying on that, I still need to check that the public API of the moved classes is the same. The real test is a clean compile. The update flow that uses ServerConfig URLs, StatisticUtil logging and the WorkerThreadPool task should also behave as before.